The reel selection screen's code reads like a battle menu, not a music picker. Per-reel data on the shared screen object is named after hero damage, hero status, attack ids and defense ids. The marker animation array suggests generic progress. The "play music once markers settle" flag is named as if reels were spinning. The track player is referred to as a spell menu. This makes the reel logic hard to follow and easy to misuse. Please rename these to say what they hold. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

Right now ReelController works through BattleScreen arrays whose names have nothing to do with what they hold. heroStatus[i] is the index of the symbol currently shown on reel i; the cursor input steps it up and down, and the shuffle code approaches it. heroAttackIds[i] is the index the player has chosen on that reel, or -1. heroDefenseIds[i] is the symbol at that index, looked up through sound.rowSymbols. heroDamage[i] is the copy of the chosen symbol that gets committed for playback. battle.slotForLevel turns a symbol into the group used for icon frames and marker colours. None of these are heroes, attacks or damage, so I'm renaming them to reelIndexes, chosenIndexes, chosenSymbols, playSymbols and noteGroup.

Inside the controller there is the same problem. animProgress holds the marker's current x offset, which eases toward targetOffsets (0 or 27). It is not a progress value, so it becomes markerOffsets. The spinning flag doesn't track reel motion. It is set whenever activeMask is non-zero, or when the selection is toggled or committed. The end of update then clears it on the first frame where every marker offset equals its target and calls battle.playMusic(true). musicPending says that. In the draw code, xStep and slide are really the per-frame widths of the centre and side symbol images (imageWidth(41)/6 and imageWidth(43)/6), so centerWidth and sideWidth fit. selectedHero is just the tentative cursor, so newCursor. In the toggle-current-reel branch, the local named level actually holds the cursor's reel number, so reel. The random laneAccuracies value is called spin, so accuracy. commitSelection takes its BattleScreen as self, unlike every other method, so I'm renaming that parameter to battle.

I'm doing plain renames and not restructuring anything. Every expression, constant and branch stays the same. The marker target 27, the ±250 slide offset, the 48-pixel rows, the 144 wrap position, the 333-tick frame cycle and the 0..300 to 0..100 rescale keep their exact values. Mixing a rename with logic changes would make a regression hard to trace. The comments that explain why chosenIndexes is written before chosenSymbols get reworded to the new names, since the ordering dependency is real.

Other code has to move in step. BattleScreen declares and allocates these arrays, and its spellMenu field becomes rhythmGame. The controller calls battle.rhythmGame.laneAccuracies and recalcTotals, so both sides must change together. BattleScreen also carries other misleading fields that I'm renaming in the same pass. TrackPlayer's VISIBLE_NOTES constant becomes LANE_COUNT, since it sizes per-lane arrays. Anything else that reads heroStatus, heroDefenseIds, heroDamage or slotForLevel outside this file probably needs a look too, because a missed site will simply fail to compile.

A few comments still mention "spinning" or "attack id" after the rename. I should check those and reword them where they'd now mislead.

The tests reference these fields directly. StudioJobsTest waits for g.heroDefenseIds[reel] to equal the reel's row symbol, and asserts on g.heroIndex, so they need the new names. The tests should pin down that behaviour is unchanged. Pressing fire on a reel should set chosenSymbols to rowSymbols at the shown index. Toggle-all should fill or clear all four reels and set playSymbols to match. The music should still fire only once all markers settle. If those existing assertions pass unchanged apart from the names, the rename is sound.